Two metadata lookups pass the package-manager flag as the bare number 128. A comment has to explain that this means "get metadata". Readers have to trust that comment, and it can drift from the code. The flag should be named in the code so its purpose is clear, with behaviour unchanged.

In AppConfig, the Localytics API key getter first uses the configured key unless TextUtils.isEmpty says it is empty. Otherwise it reads LOCALYTICS_APP_KEY from the application metaData, using getPackageInfo with the flag 128, and returns null on NameNotFoundException. AnalyticsLaunchTracker.hasMetaDataFlag calls getActivityInfo with the same literal. In both places a comment explains that 128 is PackageManager.GET_META_DATA. The number only makes sense because of that comment.

I will pass PackageManager.GET_META_DATA directly, since PackageManager is already referenced for the exception. I will also trim the comments so they keep the useful parts: metaData stays null without this flag, and a missing package gives null. I am not adding a local constant, because the platform name already says what it is. The constant's value is the same as the literal, so behaviour does not change. A test would only need to confirm that the key fallback and the activity flag lookup still return the same results.